The click listener that dispatches list, folder and wallpaper actions no longer matches the classes it calls into, so it doesn't build. It reaches for a holder position accessor, a folder view field, an adapter refresh method, a toast helper and a registry field under names that don't fit the current types. Every action it handles needs to work again: drag starts, folder app launches, app selection toggles and wallpaper downloads. Their present behaviour must not change. The LauncherPrefs lookups should also match how the rest of the launcher now resolves services.

This listener switches on an integer and casts its two stored arguments to whatever each case needs. Several cases (0, 1, 2 and 9) take a drag listener from a factory or adapter and call onDragStart with the holder's view and position. Case 8 reads a ComponentContext off a FolderContainerView and launches the app only when that context is non-null. Another case toggles a package name in a selection set, refreshes the adapter and then calls updateSelectionState. The wallpaper cases show a failure toast and return early when the download URL is empty. The later wallpaper case also looks up LauncherPrefs and passes the launcher style through only when it is 1 to 6, otherwise 0.

The problem is naming, not logic. The file calls getBindingPosition, FolderContainerView.context, notifySelectionChanged, ToastUtil.showToast and AppContainer.instance.registry. As far as I can tell, the types it calls now expose getBindingAdapterPosition, componentContext, notifyDataSetChanged and ToastUtil.show. The container instance itself is the ServiceRegistry. Neighbouring code is moving to resolve LauncherPrefs by casting AppContainer.instance directly: SkinManager, PopupStyle, TaskRunner2, ActionCallback and others make the same move. So I'll follow that pattern and not invent an accessor that returns the registry.

I'm renaming each call site rather than adding compatibility shims on the callee side. Shims such as a getBindingPosition alias or a showToast overload would keep two names alive for one behaviour. The other call sites are being moved to the current names anyway. The one change that isn't a pure rename is the selection refresh. notifyDataSetChanged rebinds the whole list, which may do more than a selection-only refresh did. The list is small, and updateSelectionState still runs right after, so the visible result should be the same.

The edge cases stay where they are, and I have to keep them. The null check in case 8 still skips the launch silently when componentContext is absent. An empty download URL still shows launcher_studio_wallpaper_download_failed and builds no bundle. A null LauncherPrefs still leaves launcherStyle at 0, and styles outside 1 to 6 still fall back to 0. The drag cases pass getBindingAdapterPosition. That can be NO_POSITION while a holder is being detached, and onDragStart's handling of that is worth a look, though the change doesn't touch it. The cast of AppContainer.instance to ServiceRegistry will throw if the instance isn't a registry. The other callers now depend on the same assumption, so I'm not adding a guard here.

Beyond this file, any remaining references to the old member names elsewhere need the same treatment, so I'll search the project for them. Tests should pin down the following:
- each drag case forwards the holder's view and adapter position to the right listener;
- case 8 launches with componentContext and does nothing when it is null;
- toggling a package adds or removes it and triggers both the refresh and updateSelectionState;
- an empty wallpaper URL shows the toast and returns;
- the style from LauncherPrefs reaches the request only for values 1 to 6.